On the share-to-Facebook scorecard screen, the first page shown in the photo/scorecard pager does not get the setup that happens when a user swipes to a page. Until the user swipes, that first page looks or behaves wrong. The page showing on open should be treated as selected right away.

The code in ShareFacebookWithScoreCardActivity sets the offscreen page limit on vpPhotoScorecard and then registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected handler does the per-page work. ViewPager does not call onPageSelected for the item that is already current when a listener is added, so the initial page never goes through that handler. The per-page state is probably set up for the second page onward but not for the first.

The fix is to keep the listener in a local variable, register it, and then call its onPageSelected once with vpPhotoScorecard.getCurrentItem(). That reuses the existing handler rather than copying its body. I guard the call with listFragment not being empty, since with no pages the handler would likely index into an empty list. A test should check that, with one or more fragments, the state normally set in onPageSelected holds for the current item right after setup, and that an empty list does not throw.